Calls to ViewUtils.showMessage across the UI pass a bare 0 or 1 as the duration. A reader can't tell what those numbers mean without opening the helper. The calls should state their duration by name (short or long toast) so each message's intended length is obvious and consistent.

In BillingManager, the vote handler shows "Recorded but not shown publicly" when upVotes minus downVotes plus voteOffset is at most 1. It calls common.ViewUtils.showMessage with a literal 0 as the third argument. The same bare 0 shows up in the archived, report and down-vote listeners and in CommentsAdapter. The feedback success listeners pass 1. These look like Toast duration values, but nothing at the call site says so. I'll replace them with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, keeping each call's meaning: 0 becomes short and 1 becomes long. I'll import android.widget.Toast in each file.

This is safer than editing showMessage's signature or adding local constants, because the platform constants are already the vocabulary the helper probably forwards to. I still need to check that showMessage passes the int straight to Toast and doesn't treat it as, say, a Snackbar length, where 0 would mean something different. Behaviour shouldn't change. A test should pin that the vote message and the report and archived messages still show as short, and the feedback thanks as long.